There is no test that checks the two ratio image views size themselves correctly. One takes a single width-to-height ratio attribute. The other takes separate width and height parts. If either one measures wrongly, banners and covers stretch or get cropped, and nothing catches it. I want a test that pins how each view derives its height from a given width.

There are two RatioImageView classes. The one in com.like.voice.view reads a single `ratio` attribute, which I take as width over height. The one in com.valletro.fq.stub.view reads `ratio_w` and `ratio_h`. Each should compute its measured height from the width it receives. I'll add the test to the existing view test class next to the CodeView checks. Robolectric is already set up there, and an attribute set can be built directly with buildAttributeSet.

For both views I'll pass an exact width of 1080 and a height spec of 0, so only the width drives the result. With `ratio` 1.5 the height should be 720. With 16:9 the exact value is 607.5, and I'll expect 608. That pins the rounding as well as the formula, because truncation would give 607.

The stub view probably looks at its layout params while measuring, so I'll give it MATCH_PARENT width and WRAP_CONTENT height first, which matches how it is normally placed. I'll reference the stub class by its fully qualified name, since both classes share a simple name.